Deleting a flash item from the home list sometimes removes the wrong row or crashes. This happens when the list has changed between the moment the user opens the item's operate dialog and the moment the asynchronous delete completes. A long-press on a holder that has no valid position can also crash. Deletion should always remove exactly the item the user chose, and long-presses on stale holders should be ignored safely.

Both delete success callbacks in FlashDataListAdapter currently call adapter.dataList.removeAt(position) and notifyItemRemoved(position). Here position is the adapter position captured when the long-press or delete was started. The delete finishes asynchronously, and by then the list may have shifted through other removals, refreshes or inserts. The captured index can then point at a different item, or it can be out of range and throw. The item itself is already known (flashItemData is passed to FlashItemCache.removeItem), so I'll look it up again by uuid with indexOfFirst at callback time. If the item is no longer there, returning -1, I skip the removal and the notify. onDeleteSuccess and notifySelectedCount still run. Matching on uuid is sturdier than an equality check on the data object, because the list entry may have been replaced by a refreshed copy. The "removeItem: position" log line still prints the old captured position, which is fine for diagnostics.

In onItemLongClick, holder.adapterPosition can be NO_POSITION (-1) or stale. I'll add a bounds check against itemCount: log the position, return true to consume the event, and skip getItem. Tests should cover a list that changes before the callback, to make sure the correct uuid is removed. They should also cover an item that is already gone (no crash, no notify), and a long-press with NO_POSITION.